When someone chooses to ignore an offered update, a forced version check still offers that same version again. Ignoring a version should hold for every check, forced or not. Newer releases should still be offered, so the choice is respected without hiding later updates.

Right now `start` waits for the delay, reads the version file off the main thread, and posts `offer(latest, force)` back to the handler. `offer` returns early when `latest <= installed`. It also returns early when the version matches `IGNORED_VERSION`, but only if `!force`. So a forced check skips the ignore preference entirely, and that is why the ignored version comes back. I could make every caller pass false. That would still leave the bypass in `offer` for any future caller, so I'd rather remove `force` from `offer` and always compare against the stored ignored version.

I'll keep the `force` parameter on `start` so existing callers still compile. Its doc line goes, and it no longer needs to be final. I still need to check whether anything else in `start`, or any caller, depends on it. The stored default of 0 can't hide a real update, because a `latest` of 0 is already caught by the installed check. Tests should confirm that an ignored version is skipped whether force is true or false, that a version above the ignored one is still offered, and that versions at or below the installed one are never offered.